Two tests in ActcontrolTest program a stored door sensor's key by hand, repeating the same five steps: pick sensor "Z" as a door, tick favourite, click an open button, click a close button, then Apply. Only the two button labels differ between them. This duplication makes the tests harder to read, and more door-key tests will probably need the same setup. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Today `doorAndHumidityKeysAreMarkedAndReadBack` and `aDoorKeySendsWhatOpenAndCloseDo` each inline the same sequence. It calls `pickSensor("Z", "door")` and sets `a()._fragdw._ch_favorite` checked. It then clicks two buttons on `a()._pfrag3` and clicks "l_Apply". The first test uses "l_offo" and "l_onc", and the second uses "l_ono" and "l_offc". Because the button pair is the only variable, I'll pull the steps into one private test helper. It takes the open-button label and the close-button label as strings and sits beside the other private helpers, such as `rowColour`. I'm not going to make a more general helper with a sensor name or type argument. Both callers use "Z" and "door", so extra arguments would only add noise.

The order of the steps matters. Favourite has to be set before the buttons, and Apply has to come last. The helper keeps that order exactly as the tests do it now, so the frames and stored scenarios they produce should not change. The helper throws Exception, like `click` does in the callers.

The read-back code for split devices, which handles the "S" code type and the split key after "S", is being reshaped at the same time. That reshaping probably does not change behaviour, but it still needs a look. The tests then pin down that nothing has moved. The door test must still see "$ZA11A110#" from `frame("$Z")`. It must also still see a scenario from `loadScenario("A", "1", "1", "0", "Z")` that starts with "1;0;". The humidity test must still mark and read back both keys.